In the ship task list, each row shows the correct ship name, but the registration number and owner lines never show the row's data. They keep whatever text the row layout ships with. Every row should show its own ship's registration and owner, as the SPT ship list does with the same layout, so that officers can tell the vessels apart before opening one.

Right now onBindViewHolder in AdapterTaskKapal already builds noReg and namaPemilik by prefixing string resources such as task_kapal_pemilik onto the data. Only txtTitle gets set, though, because TaskHolder binds only txt_nama_kapal. The computed strings are never used, and the other two views in item_task_kapal keep their layout text. The fix is to bind txt_noreg and txt_pemilik in TaskHolder as txtNoReg and txtPemilik, alongside txtTitle, and set them from those strings. I could look the views up with findViewById on every bind, but the holder already uses ButterKnife @Bind. Keeping all three views in the holder matches that pattern and avoids repeat lookups. The stale comments about "only the ship name" also have to be rewritten.

The view binder then has to require and clear the two new views. That makes them required ids, so any layout used with this holder must contain both txt_noreg and txt_pemilik, or binding will fail. I still need to check that item_task_kapal has both ids. I'm leaving the per-bind click listener alone. A test should check that a bound row shows the prefixed registration and owner text for its own item, and that the values update correctly when a recycled row is rebound.